Code that fetches settings and the start screen now look to DeviceUtil for the OS release/build string and for a device status value. DeviceUtil offers neither, so these callers do not build. Both lookups need to exist there with the signatures the callers use.

DeviceUtil currently exposes device facts such as getModel() through plain Build reads. SettingsFetcher now calls DeviceUtil.getOsInfo(context) instead of the DeviceInfo class it used before. The start screen probably expects a DeviceUtil.getStatus(context) that returns an int, where 0 lets it continue. I will put both methods in DeviceUtil so the device lookups sit together, rather than keep a second holder class alive. That also matches how ProfileFragment now uses DeviceUtil.getModel().

getOsInfo joins Build.VERSION.RELEASE and Build.VERSION.INCREMENTAL with a slash. getStatus returns 0 or 1 from a check that needs only the file system, so it adds an import for File, and Context is imported for the parameter both methods take. Neither method reads the Context. I keep the parameter anyway, because the callers already pass one. A test should pin the "release/incremental" format and confirm that getStatus returns 0 on an ordinary device.